Activities look up layouts, view ids and strings through the hand-kept helper classes in com.dallevel.res (Ids, Layouts, Strings) rather than the generated com.dallevel.R. These tables can drift from the real resources. Screens should reference resources through R directly so the compiler checks every lookup.

Right now DebugActivity's onCreate inflates its layout through Layouts.debug_activity and finds cur_line and cur_user through Ids. UploadProfileActivity does the same with Layouts, Ids and Strings for its title, profile image, upload button and success message. Each of these is an indirection over resources the build already generates in com.dallevel.R. I am not wiring the helper classes to forward to R, since that still leaves a layer to maintain. Instead I import com.dallevel.R and use R.layout, R.id and R.string directly, keeping each resource name the same so behaviour doesn't change.

Other classes probably import com.dallevel.res too, so I need to search for every use before deleting those classes. Otherwise the build breaks. The upload flow's order, with the bitmap read before initViews, stays as it is. A build plus a quick launch of both screens should confirm the layouts inflate, the views resolve, and the upload message text still shows.